The evaluate-list screen no longer builds against the current view model and base activity. The view model now exposes its binding, id and page as plain properties rather than setter methods. Its list request is a call rather than a property. The base activity asks for the layout through a function rather than a property. The screen should compile and behave exactly as before, so the comment list keeps loading and paging as it does now.

Today the activity hands the binding and the intent's "id" extra to EvaluateViewModel through setBind and setId, then runs init() and loads the first page at once. Pull-to-refresh calls setPage(1). Load-more calls setPage(page + 1) and stops the spinner without a request once page passes totalPage. getList reads evaluateList as a property and subscribes, showing a toast on failure. The layout is supplied by overriding a layoutId val. The view model's API has probably been reworked so that bind, id and page are mutable properties and the list request is a getEvaluateList() function. The base class now declares getLayoutId() as a function, so the old call sites and override no longer match.

I keep the logic untouched and only switch to the new accessors. I assign bind, id and page directly, call getEvaluateList(), and override getLayoutId(). I'm not adding shim setters to the view model, because the sibling screens (ConfirmationOrderActivity, CancelOrderActivity, BindPhoneActivity, NewTaskFra, SignInActivity) already move to property assignment, and one style across callers is better. The order still matters: id has to be set before init() and the first getList(). The increment-then-check in load-more stays as it is. Any test should check that the first page loads with the intent's id, that refresh resets page to 1, and that no request goes out past totalPage.